The downloads list in remove mode posts its "list mode" notification through a separate dispatcher, and the event class lives in a loose package. Other screens now use the shared greenrobot event bus, so subscribers listening there may never hear when all rows are selected or deselected. This list should post on the same bus and use the app's own events package.

Today DownloadsAdapter builds a ListModeEvent in two places: after toggling every row, it passes haveUnselected, and when a single checkbox changes, it passes the computed all flag. Both are sent through EventDispatcher.getInstance().post. Related screens such as PlaylistFromHomeActivity and SettingsFragment are moving their register, unregister and post calls to EventBus.getDefault(). Any @Subscribe handler registered there would miss events posted through a different dispatcher, so the select-all state in the downloads screen could drift. I can't confirm that EventDispatcher forwards to the default bus, so posting directly is the clear fix.

The change is small. I swap the import to org.greenrobot.eventbus.EventBus, point ListModeEvent at com.elrinix.app.podcast.events, and post through the default instance at both sites. The payload flags stay as they are. The receiving activity still needs a look to confirm it registers on EventBus.getDefault(). A test should check that toggling one row and toggling all rows each deliver a ListModeEvent, with the expected flag, to a subscriber on the default bus.